The city search bottom sheet (CitySearchSelect) has small readability problems. A local variable shadows the fragment's dialog property. The API-level check uses a bare number instead of a named version. A variable is named "dialogc". This is part of a wider naming cleanup across bottom sheet dialogs and fragments. Behaviour must stay exactly the same.

In onCreateView, `val dialog = dialog` copies the fragment's dialog property into a local with the same name. The only use is `dialog?.setCanceledOnTouchOutside(true)`, which reads the nullable property just as well, so the local only shadows it and can go. In the first-layout listener, the check `Build.VERSION.SDK_INT < 16` picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch stays the same and the threshold explains itself.

The cast result `dialogc` becomes `bottomSheetDialog`. That is the name I am using in MemberSearchDialog for the same expand-to-STATE_EXPANDED pattern, so both sheets read alike. I am not moving the shared expand logic into a helper. That would be a bigger refactor than a naming pass needs.

Nothing about behaviour changes. The unchecked `dialog as BottomSheetDialog` cast stays as it is. A test, if any, only needs to confirm that the sheet still opens fully expanded and still closes on an outside touch.